In BestScoreTest, the bestScores helper takes a Phone argument that it probably never uses, since it reads through a fresh ScoreStore. The main best-score test also shows screen 20 and advances frames before starting a run, for no clear purpose. Simplify both so the test states only what it checks.

The bestScores helper builds a fresh ScoreStore and loops over five slots to fill an int array. The phone it receives probably plays no part in the read, so the parameter only suggests a link to the running emulator that isn't there. I'm dropping the parameter and updating the three call sites in bestScoresStartAtZeroKeepEachEndedGameSortedAndSurviveARestart. I still need to check that no other test in the class calls bestScores with an argument.

In that same test, after checking the initial all-zero array, the phone calls show(20) and frames(2) before startRun. This looks like leftover setup. If startRun gets the game into play without them, the test reads more clearly without them. The assertions stay the same: five zeros at first, then {100, 80, 0, 0, 0} after two ended games, and the same array after a new Phone.start(true). That last check pins down that scores persist in the user.home store and stay sorted. If the test fails once the two calls are removed, startRun depends on them and they go back in.